The SimpleTitleBar custom view creates its left view, title text, right text and right image, but none of them show up on screen. Attributes read from XML or a style appear to have no effect, and the bar renders empty. The bar should display the left element at the left edge, the title centered, and the right text at the right edge with the right image just before it, all vertically centered.

In the constructor, SimpleTitleBar builds leftView, rightView (which rightTextView also points to), a new rightImageView and a new titleView, then reads the SimpleTitleBar styleable attributes through the theme with defStyle. Nothing ever attaches these children to the RelativeLayout, so they are never measured or drawn. That is why the bar looks empty no matter what attributes are set. The fix is to add each child once all four are created, before the TypedArray is read, using RelativeLayout.LayoutParams rules. The left view gets ALIGN_PARENT_LEFT, the title gets CENTER_IN_PARENT, and the right text gets ALIGN_PARENT_RIGHT. The left and right views also get CENTER_VERTICAL.

The right image has to sit beside the right text and not overlap it. I place it LEFT_OF the right view, which needs the right view to have an id. I give it one with generateViewId(), which is API 17+, so the project's minSdk still needs a check. Doing the layout in code keeps the view self-contained, with no layout XML to inflate. A long title can still overlap the side views because it is simply centered. A test should check that there are four children and that the right image is laid out to the left of the right text.